In the news share dialog, tapping the "original page" option crashes the app when the device has no app able to open the source link, for example no browser or an unusual URI. It should instead show the existing "暂无原网页哦！" toast and not crash.

When `info.source` is not empty, the share dialog parses it with `Uri.parse` and calls `context.startActivity` with an `ACTION_VIEW` intent, then dismisses the dialog. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. That can happen when there is no browser, or when the source string parses to a scheme no app handles.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` only. In the catch I'll reuse the same "暂无原网页哦！" toast that the empty-source branch already shows. The dialog still dismisses either way. I chose this over checking `resolveActivity` first because that check behaves differently under Android 11 package-visibility rules, while catching the exception is reliable. I'm keeping the catch narrow so unrelated failures still surface. A test should show that an unresolvable URI produces the toast and dismisses the dialog without crashing, and that a normal http link still opens.